In MainActivity, the toasts for empty input and for a request error are each stored in a throwaway local variable (mToast, errToast) before show() is called. The `m` prefix wrongly suggests a field. Each toast should be built and shown in one expression, behaving exactly as now.

There are two places in MainActivity that make a Toast with Toast.makeText, keep it in a local, and call show() on the next line. One is in the click handler when the input is empty: mToast with "输入内容不能为空". The other is in the result callback when mAppManage.getErrorResult() is non-null: errToast. Neither local is used again, so calling show() directly on the result of makeText removes noise without changing behaviour. The context, text and Toast.LENGTH_SHORT duration all stay the same, and in the error branch the progress bar is still hidden first with timeWait.setVisibility(View.GONE).

AppManage.handleInputStream has the same pattern, with a temp string that is passed straight into getTranslationResult. I am inlining that local too. This is a pure cleanup, so the checks are behavioural: empty input still shows the same short toast, and a failed request still hides timeWait and toasts the error message.